Panning or pinch-zooming the geo map can put the map centre at a longitude above 180. The range check tests the latitude twice and never tests the longitude's upper limit. Moves and zooms should only be accepted when latitude is within -90..90 and longitude within -180..180, so the centre never wraps past the date line.

In ScreenGeoMap, two places compute a candidate centre from a pixel offset via mMapCoordinates.GetLatLonFromdX. One is the pinch-zoom correction, which writes into corrLla. The other is the move path, which writes into lla and returns false when the check fails. Both guard setCenterLatitudeLongitude with a four-term condition. Its last term compares index 0 against 180 instead of index 1. Latitude is already bounded to -90..90, so that term is always true, and any longitude of -180 or more passes. This is a typo, not a design choice, so the fix is to compare index 1 in both places rather than add clamping or wrapping logic.

OpenGLGeoMap has the identical copy-paste mistake in its scale and move code and needs the same correction. Its comment also needs rewording, since it no longer has to hedge about "the other tested coordinate". Tests should check the boundaries: a longitude of exactly 180 or -180 is accepted. A longitude just above 180 leaves the centre unchanged, and the move path returns false.